If a bot bubble load gets cancelled during the backoff wait, or the player load throws, the in-flight flag stays raised. Every later run of the effect then returns early, and that bubble never loads or retries again. The flag should always be lowered when an attempt ends, however it ends.

BotBubbleLoadEffect sets isLoadInFlight to true before the backoff delay. That way runs during the backoff return early at the in-flight check instead of starting a second load. It then reads loadRetryAttempt. For a positive attempt it logs and calls delay with getDelayMillis, and for attempt 0 it only logs. Then it calls load on the player cast to AndroidVideoPlayer, and only after that clears the flag. Because delay is a suspension point, cancellation throws there. The cast or load can also throw. Either way the line that resets the flag is skipped, so the bubble stays wedged as "in flight" for good.

I'll wrap everything after raising the flag in try/finally and clear the flag in finally. Catching specific exceptions would be narrower and would risk swallowing CancellationException. The flag is raised before the try, so nothing can throw between setting and protecting it. A test should cancel the effect during the retry delay and assert the flag is false. It should also make load throw and check the same.